On the person profile post list, Firebase listeners pile up. Each tap on a video post attaches two listeners that stay on for good: one on the post and one on its views. Each bind of a row also adds another permanent listener on that post's views, and recycled rows keep the ones from earlier posts. Over time the app does repeated work and rows may show a stale count from a post they no longer display. A click should read the post and its views once and then stop listening. Each row should watch only the post it currently shows.

Today the click handler attaches a persistent ValueEventListener to XPostsRef for uid and PostKey. When the post has postvideo and no postimage, it sets the adapter-wide ViewChecker flag and attaches a second persistent listener on the views child. The only thing keeping that second listener from writing on every later change is ViewChecker, which is one flag shared by the whole adapter. The old comment says the listener's own write triggers another callback, and that callback finds the flag false. Meanwhile both listeners live forever, and each click adds another pair. Separately, setViewButtonStatus in PostViewHolder attaches a new persistent listener on views on every bind and never removes it.

For the click path, the listener only needs the data once, so I'll switch both calls to addListenerForSingleValueEvent. ViewChecker can stay, still allowing one write per click, but it no longer guards a listener that lives on. For the bind path, the count should keep updating live, so a single-value read would be wrong there. Instead the holder keeps the last DatabaseReference and ValueEventListener it attached. At the next bind it removes that pair before attaching a new one, so a recycled row stops hearing its previous post. On the first bind viewsListener is null, so it skips the removal. ProfileActivityAdapter has the same pattern and gets the same treatment. Its setViewButtonStatus doc comment should also say the listener lasts until the next bind.

A test should check that repeated clicks add no lasting listeners and write at most one view per click. It should also check that rebinding a holder to another post stops updates from the old post's views. Listeners still attached when a holder is finally discarded probably need a separate look.